The request-extraction code in CommentsBean and several sibling beans, including PublicationStatsBean, InvoiceEntryBean and FormResponseBean, is cluttered with (String) casts on values that are already strings. The main ones wrap every request.getParameter call, and in some beans they also wrap the result of Utils.translateParam. The casts add noise to long, repetitive field-handling blocks and produce redundant-cast warnings. These warnings bury the ones that matter. I want these casts gone across the affected beans so the code reads cleanly and builds without those warnings, with no change in how form fields are read, trimmed, defaulted or cleared.

In CommentsBean, the method that loads fields from the request first reads $$multivalSeparator, falling back to "|" when it is null. It then reads $$presentFields and explodes that value into a Vector using the separator. After that it walks fields such as CmtTitle, CmtContent, CmtActID, CmtType, CmtFahID, CmtStatus and CmtLngID. For each field sent in the request, it passes the value through Utils.translateParam, trims it, and stores null when the result is empty. A field that is not sent but is listed in presentFields is cleared to null. Every one of those reads casts request.getParameter(...) to String first.

Those casts do nothing. getParameter on a servlet request is declared to return String, so the cast is a no-op the compiler flags as redundant. The other beans repeat the same pattern. PublicationStatsBean and InvoiceEntryBean also cast the result of Utils.translateParam to String. The code already calls .trim() on that result, or assigns it straight to a String, without a cast in CommentsBean and FormResponseBean. That means translateParam already returns String, and that outer cast is redundant as well.

The fix is to delete the casts and leave everything else alone. I considered a bigger cleanup, since the code itself suggests one: the per-field blocks are nearly identical and could be folded into a helper. It also uses raw Vector and Enumeration types. But a helper changes structure across many beans and makes review harder, and generifying the collections is a separate change with its own risks. Keeping this to cast removal means each edit is obviously behavior-preserving and easy to check.

On edge cases, removing a cast from an expression that is already String changes neither the bytecode's meaning nor the runtime behavior. That includes when getParameter returns null, because casting null was a pass-through anyway. So whatever translateParam does with a null argument, and whatever follows from calling trim on its result, stays exactly as it is today. This cleanup neither fixes nor worsens that path. The following all remain in place: the "|" default when $$multivalSeparator yields null, the trim-then-empty-to-null rule, and the presentFields clearing branch. The same holds for the date and number parsing paths in the other beans, such as PbsLastPublishingDate, PbsNbClick and IneUnitPrice. They keep their try blocks and sentinel values, and the only thing that changes is how their input string is obtained.

Other files need the same treatment, so I will go through every bean with this extraction pattern, not just the four named here, and remove the redundant casts consistently. I will still check each translateParam call site to be sure the declared return type really is String there. If any overload returned Object, dropping the outer cast would break compilation. A clean build across the project is the first check.

For tests, I mainly want to confirm nothing moved. A request carrying "  value " for a field should store "value", and one carrying only whitespace should store null. A field named in $$presentFields but absent from the parameters should be cleared, while one neither sent nor listed keeps its value. A custom $$multivalSeparator should split $$presentFields correctly, and omitting it should fall back to "|". If those pass unchanged in each touched bean, the cleanup is safe to merge.